The view-binding classes locate child views through a project-local helper, and that helper is called by different method names from file to file: find, findChild and findChildViewById. The game holder binder that wires the background, toolbar, containers, info text and tax message is one of these. Each name may behave slightly differently, and the lookup code is hard to trust or maintain as a result. Every binder should find its children the same way the standard AndroidX view-binding runtime does. The existing contract must stay the same: required views fail binding and name the missing id, and optional views may be absent.

The binder in OnexGameHolderBinder runs a fixed chain of lookups from the root view. Before each required lookup it sets `id` to the view about to be checked, so a failed check reports exactly that view. It casts each result to its widget type: AppCompatImageView, FrameLayout, ImageView, TextView, Guideline and TaxMessageView. Some required views are checked only for presence and not kept in the binding: the two gradient images, the balance container and the title container. `guidelineCenter` is looked up without a null check, so it is optional. The root itself is cast to ConstraintLayout. Every one of these lookups goes through `ViewFinder.findChildViewById`.

The problem is the helper, not the chain. In the sibling binders the same job is done through `ViewFinder.find` in ViewHolderFactory6 and `ViewFinder.findChild` in SaleBindingFunction. BindingFactory2 also uses `ViewFinder.findChildViewById`. Three entry points for one operation invite drift. One variant might search only direct children, another the whole subtree, and another might also match the root. I can't be sure which binders would break on a given layout. AndroidX already ships this operation as `ViewBindings.findChildViewById`, which is the routine view binding itself relies on.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I'm not standardising on one of the `ViewFinder` names, because that would keep a private copy of library behaviour that we would have to keep matching by hand. The library call takes the same (View, int) arguments and returns a nullable View. So the casts, the null checks, the nesting and the `id` bookkeeping all stay as they are. Only the call target changes, which keeps the edit mechanical and easy to review in every binder.

I need to watch the edge cases around search scope. As I understand it, the AndroidX routine searches the descendants of the given root and does not return the root itself. That fits here, because the root is obtained by a direct cast and never looked up by id. If some `ViewFinder` variant searched more narrowly or more broadly, a layout might only have bound by accident. I should check the layouts behind the `find` and `findChild` callers in particular. Optional lookups like `guidelineCenter` must still tolerate null. The presence-only checks must still fail the chain when their view is missing, even though the result is discarded.

Beyond this file, the same replacement is needed in ViewHolderFactory6, SaleBindingFunction, BindingFactory2 and every other binder that calls into `ViewFinder`. The build module probably already depends on the androidx viewbinding artifact, but that still needs a look. Once nothing references `ViewFinder` any more, it can probably be deleted. I'll search for remaining callers before deciding that.

A test should inflate the game holder layout and confirm that binding succeeds with every required field non-null. It should then drop one required child, for example `info_text` or one of the presence-only containers, and assert that binding fails with that child's resource name rather than the previous one. It should also confirm that a layout without `guidelineCenter` still binds and leaves the guideline null. The same pattern, applied to one binder that used `find` and one that used `findChild`, would show that the lookup scope did not change for them.